The module-definition and editor-action lambdas, ReviewOrderPresenterDefinition2 among them, extend and implement short, unclear types (k and l from e0.t) and return e0.n.a. The goal is for them to use the standard Kotlin runtime types: Lambda as the base, Function1 as the interface, and Unit.INSTANCE as the return value. That makes the classes readable and lets them plug into code that expects ordinary Kotlin function types.

ReviewOrderPresenterDefinition2 extends k and implements l, both from e0.t. Its invoke builds an h0.a.c.f.a definition for Callback under navigationRouterQualifier, adds it to module.f through c0.b.c0.a.c, and returns e0.n.a. These names say nothing about what the types are, and the same pattern repeats across many sibling classes: module definitions, tip actions, configuration updates. I want one consistent migration to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in every one of them. Leaving some classes on the old types would mix two function hierarchies.

I keep the scope narrow. The e0.t.c.j import stays, since it is not part of this swap, and so do the definition-building call and the registration call, so registration behaviour is unchanged. The constructor still has to call the Lambda super constructor with arity 1; that probably needs a look in each class. A test should invoke INSTANCE on a module and check that the Callback definition is registered under navigationRouterQualifier, that invoke returns Unit.INSTANCE, and that the object is a Function1.